The API implementation factories, UserApiImplFactory among them, declare their contracts with unclear short type names (hg.d_2, gh.a_2). These make the dependency wiring hard to read and to check against the injection framework. They should plainly use the standard factory and provider types instead.

Right now UserApiImplFactory implements hg.d_2<UserApiImpl>. It holds its UserApiService source in a gh.a_2 field, and both the constructor and the static create method take that type. The names say nothing about their role. From how they are used, hg.d_2 probably plays the part of dagger.internal.Factory and gh.a_2 the part of javax.inject.Provider. I mean to use those two fully qualified names directly. The other route would be to keep the short aliases and document them, but that leaves every reader guessing. The class's structure and the serviceProvider assignment stay the same.

This pattern repeats across the sibling factories. That includes PhotographerApiImplFactory, which takes the same UserApiService, and the App, Usp, City, Photo, Print, Credit, Escape and Moment factories. They all need the same rename so the types match wherever they meet. Call sites that pass gh.a_2 values into create, and any get() override, still need a look. Those parts probably change too. A compile of the component wiring should confirm that each factory accepts a javax.inject.Provider and yields its implementation.